Several test classes each repeat their own check for whether a request is still in flight, and the versions differ. The accounts test counts any showing dialog, the others count only the busy spinner. I want one shared, consistently named check so every test means the same thing by "done loading".

In ChatTest's login helper, the wait for the message sync scans ShadowDialog.getShownDialogs() for a showing CustomProgressDialog and waits until none is left. OnlineTestTest copies that predicate twice. AccountsTest asserts that no dialog of any kind is showing, which is a stricter and different rule. I'm putting a static busy() on AppTestBase that is true when a CustomProgressDialog is showing. Each call site then becomes !busy() or assertFalse(busy()).

In ChatTest the wait keeps its meaning, because the old check was exactly this spinner-only rule. The ShadowDialog import there becomes unused and goes. In AccountsTest the check narrows from any dialog to the spinner only. That fits the intent after a failed request, which is that the spinner has closed; the alert itself was already dismissed by answerAlert. The waits should still pass once the sync's spinner closes, and the connection-failure tests should still see no spinner left behind.